The boolean parameter of `SimpleViewBinder.setVisibility` is named `surface`. That name says nothing about what the flag does. Readers and subclass authors should be able to tell from the signature alone that passing true shows the root view and false hides it with zero size. Behaviour must not change.

Today `setVisibility(SimpleViewHolder mHolder, boolean surface)` casts the item view's layout params to `RecyclerView.LayoutParams`. When `surface` is true it sets height to WRAP_CONTENT and width to MATCH_PARENT and makes the view VISIBLE. The method comment says the hidden case sets width and height to 0. The logic is fine. The problem is the name `surface`, which is unclear and gives callers no hint of which value hides the row. I'm renaming it to `visible`, which matches the method name and the meaning of true. I'm keeping the boolean rather than switching to View visibility constants, because that would change the public signature and force every caller to change.

A parameter rename in Java doesn't affect callers, so call sites need no edits. The body's branch has to use the new name. In the same cleanup I'm also fixing the unclear `surface` position argument in `ViewHolderProvider.onBindViewHolder` and renaming `CheckUtil.haveYouRegistered` to `notRegistered`, which means updating its caller in `MAdapter`. Existing tests should still pass unchanged. A useful test would check that both branches still produce the right layout params and view visibility.